The Robolectric UI tests label themselves with job codes from a planning list. Class comments read "Jobs S1-S5", and method names carry prefixes such as s1_, s3_, h4_ and v2_. These codes mean nothing to someone reading the tests or a test report without that list. The codes also clash across files: StartTest and StartHomeTest both have an s1_ test. The test names and class summaries should describe behaviour in plain words, so that a failure explains itself and the suite does not depend on an outside numbering scheme.

In StartTest the class Javadoc says "Jobs S1-S5". The five test methods are s1_splashWithoutLoginOpensLogin, s2_agreementLinksOpenPagesAndAgreeIsRemembered, s3_smsLoginSavesLoginAndOpensHome, s4_passwordLoginShowsServerMessageThenLogsIn and s5_registerAShop. The part after each prefix already says what the test checks. The prefix only points into a job list that the code never explains. It also repeats across files: StartHomeTest has its own s1_splashWithSavedLoginOpensHome, so "s1" does not pick out one test.

I considered keeping the codes and adding a legend somewhere. That keeps an outside numbering scheme alive, and the scheme goes stale as soon as tests move. So I will drop the prefixes and keep the descriptive remainder unchanged. In the Javadoc I will remove "Jobs S1-S5:" and keep the rest of the summary, "Splash, agreement, SMS / password login, register (no login saved)." The sibling test classes get the same treatment. MarketingTest and MemberTest lose the M, V and X codes. StartHomeTest's comment has to be rewritten in words, because its code list covered password change, settings and logout, the home tabs and the QR codes.

Test method names are not called by name anywhere else, and only the names change, so the bodies and assertions stay as they are. Inside each class the new names stay distinct. The two splash tests now read splashWithoutLoginOpensLogin and splashWithSavedLoginOpensHome, which is clearer than two s1s. I should still search for references to the old names, such as CI filters, run configurations or docs that name s1_ and similar. No new test is needed; the suite simply has to run with the same count as before.